The pull-to-refresh component's 添加下拉组件 takes a parameter named `id`, but it is a view component, not an identifier. That name is misleading to anyone reading the code or the generated function signature. Rename it to reflect what callers pass: the component to wrap.

Right now 添加下拉组件 accepts a ViewComponent named `id`. It calls 销毁 on it to detach it from its old parent, clears `ll`, creates a new WaveSwipeRefreshLayout, and adds `id.getView()` with match-parent params. Nothing about the value is an identifier. The name probably came from copy-paste and confuses both readers and script authors who see the parameter in the function's signature. I'll rename it to 组件 to match the Chinese naming used for the method itself.

The behaviour stays identical: the same destroy, removeAllViews, addView sequence and the same refresh-listener wiring. The interface declaration with @SimpleFunction needs the same rename so the two signatures agree. I'm applying similar clarity renames elsewhere in the same pass. No test can observe a parameter rename beyond compilation. At most I'd check that the exposed function's metadata now lists 组件.